WhiteScreenDialog sets its window width, height and flags with bare numbers (-1 and 32), and it needs a comment just to say that -1 means MATCH_PARENT. Use the named Android constants for these values so the window setup reads on its own. The behaviour stays exactly as it is.

Right now WhiteScreenDialog reads the window's LayoutParams and, guarding each step against null, sets width and height to -1 and flags to 32. A comment explains that -1 is MATCH_PARENT, but nothing says what 32 is. It is FLAG_NOT_TOUCH_MODAL. I will switch to WindowManager.LayoutParams.MATCH_PARENT and FLAG_NOT_TOUCH_MODAL. I will also trim the comment so it keeps only the useful point: the view is inflated with no parent, so the window size decides its size.

The values are identical, so behaviour does not change. The flags line is still a plain assignment that replaces every existing flag instead of OR-ing one in. I keep the comment that says so and do not touch that behaviour here. The same cleanup is going into ProgressBarDialog, BaseActivityDialog and a few other places with literals. A check could confirm that the window is still full size and still not touch modal.